When a viewer's co-host link (lianmai) is cancelled while the anchor's invite dialog is still open, the 15-second timeout that dialog starts can still fire later. The viewer then sees a misleading "连麦超时" toast even though the request was cancelled. A cancel for this viewer should clear that pending timeout so no toast appears, and a regression test should lock this in.

The event channel manager already reacts to `ILianMaiClient_onCancelLianMai_EventArgs`. The existing test in this class posts a cancel with the ids 99L, 1234L, 1L, 2L, idles the main looper, and checks that auto-play is restored. The invite dialog also schedules a timeout task on the manager's main handler for 15 seconds, and that task shows "连麦超时". If the cancel path does not remove that callback, the toast fires after the link is already gone. I still need to check whether the cancel handler removes it. If it does not, the handler has to call `removeCallbacks` with the same timeout task instance that was posted.

For the test, I don't want to drive the real dialog under Robolectric. I reach the manager's handler and timeout task through the static accessors `getMainHandler` and `getTimeoutTask`, which probably already exist, and post the task myself with the 15 s delay. That reproduces the state the dialog leaves behind. Then I post the same cancel event the other test uses, so it targets this viewer. I advance the main looper by 16 seconds, just past the delay, and assert that `ShadowToast.shownToastCount()` is zero. Robolectric probably resets shadow toast state between tests, so toasts from other tests should not leak into the count.